Image URLs that request a resized copy are built through several differently named helpers (buildUrl, buildImageUrl, getSizedImageUrl, getSizedUrl, getImageUrl), so list items and cells do the same job in inconsistent ways. Every view should use one shared sizing call instead.

In ThemeListItem, when a theme has an image, I take the page edge margin as padding and use a square side of screen width minus twice that padding. This matches initItemViews. I then pass the URL, that length twice and true to ImageUrlUtils.buildUrl, and hand the result to themeImgView.loadImage. Other views reach the same kind of result through buildImageUrl, getSizedImageUrl, getSizedUrl or getImageUrl. Some take width, height and a flag, and some take a single integer such as 1 or 4. That variety is the problem. I'm routing all of them through WebUrlUtil.urlString, which has both forms, and keeping each call's arguments exactly as they are so the requested sizes don't change.

Here I only swap the call and drop the ImageUrlUtils import. WebUrlUtil still has to resolve in this file, so the imports need a look. The remaining callers across the project should move too before ImageUrlUtils can go. A test should confirm that urlString gives the same URL as the old helper for the same URL, width, height and flag, including the screen-width-minus-padding square used here.